PlayPCM has two threading problems. First, the shared static play queue is a plain list. The playback worker sizes it, copies it and clears it while Play adds song ids from other threads, so ids can be lost or the queue can be corrupted. Second, a CommandThread's handler is bound to whichever thread constructs the CommandThread, not to the CommandThread itself. Requests therefore run on the caller's thread, often the main thread, or fail if that thread has no looper. Play requests should never be lost, and command requests should run on the command thread.

The static PlayQueue is a LinkedList with no locking. Play(SongID) adds to it from any thread. The playback worker allocates an array from PlayQueue.size(), copies the contents with toArray, and then calls clear(). With a LinkedList, a concurrent add can corrupt the list's links. Even with a thread-safe list, an id added after toArray but before clear() is wiped without ever reaching PlayList. Only the last id is played, so the lost id may be the newest request, which is the one that matters.

Switching to a ConcurrentLinkedQueue makes each single operation safe, but it does not make the size/copy/clear sequence atomic. I considered replacing that sequence with a loop of poll() calls. The worker still wants the whole batch at once to pick the last element, though, so the smallest fix is to hold the queue's monitor around the copy and clear, and around the add in Play. Then no add can land between the copy and the clear. I keep the concurrent queue so that any other unlocked readers of the queue still see a consistent structure. Other code that touches PlayQueue, such as ExitPlay, still needs a look to see whether it should take the same lock. The field is static and non-final, and a test reassigns it, so the lock object changes on reassignment. That is acceptable for tests but worth remembering.

In CommandThread, the handler is a field initializer. It is created in the constructor on the constructing thread, so it attaches to that thread's looper. The Looper.prepare() and Looper.loop() in run() then spin a looper that nothing ever posts to. The handler has to be created inside run(), after Looper.prepare(), so it binds to the command thread's own looper.

That opens a timing gap: a caller that starts the thread and immediately asks for the handler could get null. So GetHandler should be synchronized and should wait while the handler is still null and the thread is alive. run() builds the handler under the same monitor and calls notifyAll(). Before start() the thread is not alive, so GetHandler returns null instead of blocking forever. If the caller is interrupted while waiting, it stops waiting and returns whatever is there. The message handling for 101 and 102 stays the same.

The existing test teardown resets PlayQueue to a LinkedList and should reset it to the new queue type. A new test should construct a CommandThread on the main thread, start it, fetch its handler, and assert that the handler's looper belongs to the command thread itself, then quit that looper. That pins down both the binding and the wait in GetHandler.